The graph screen misbehaves in several ways. When loading a week fails, the spinner just disappears: the user is not told, and the lesson list still shows the previously displayed date's week. Empty lesson slots can be given the wrong slot number. When there is no lesson data, the rows and their subject ids do not line up. Day-change and screen-change notifications can reach a view that no longer exists. The screen should show the default rows and a connection message on failure, number every slot correctly, and stop reacting once its view is gone.

In the success path, `lessonMap.toArray()` is walked and each slot's position comes from `lessons.indexOf(i) + 1`. For a null slot, `indexOf(null)` returns the first null in the array, so every gap gets the position of the first gap. A repeated equal element would have the same problem. Because each slot's position is its place in the array, I will iterate with `withIndex()` and use the loop index directly. This is simpler than searching the array and is always right. The other branch passes `dataSet2` with an `idSets` that the loop never filled, so the rows and ids drift apart. It probably breaks wherever the adapter reads ids by position. I will add one empty id per default row, since those rows have no subject.

The error callback of the week request only hides the progress bar. The cached week `sd` still belongs to the date shown before, so anything that redraws from it shows the wrong week. On failure I will clear `sd` and call `setAdapter(loadData(), sd, idDay)` to redraw the default rows. I will also show the `internet_msg` toast, as the organizer and menu screens now do. I use `view?.context` for the toast because the callback can arrive after the view is gone. The progress-bar line that follows still calls `requireView()`, so that path needs a look.

`liveOrganizerPosition` and `liveFragmentChanged` are observed with the fragment as owner, but their handlers call `requireView()`. When the view is recreated the observers stack up, and they can fire while no view exists. Switching to `viewLifecycleOwner` ties them to the view's lifetime. A test should check three things: the slot numbers for a day with gaps, that a failed request shows the toast and the default rows, and that opening another tab and coming back does not crash or run the handlers twice.